The bill details popup adapter still reads the collapsible-section state and the bold flag through `is`-prefixed accessors. The model classes behind it, `BillItemDetails` and `BillItem`, are moving to `get`-style accessors for their boolean fields, so the adapter stops compiling. The popup should build again and behave exactly as before: sections expand and collapse on tap, and bold rows render in bold.

The adapter touches two boolean properties in three places. When it binds a collapsible row, it checks `details.isDefaultStatus()` to decide whether to inflate a nested adapter that shows the child items. The same method also handles up-direction expansion, and it carries the comment about reversing the order for a reversed nested layout. On bind it checks `item.isShowBold()` to pick bold or normal typefaces for the key and value views. The click handler flips the state with `details.setDefaultStatus(!details.isDefaultStatus())` and then calls `notifyDataSetChanged()`. With the model now exposing `getDefaultStatus()` and `getShowBold()`, every one of these reads must switch over. The setter name `setDefaultStatus` stays as it is.

This is purely a rename at the call sites. I won't add compatibility shims to the models, because that would leave two names for the same field. The toggle's logic, the reversal handling and the typeface reset in both branches all stay unchanged. Other users of these accessors elsewhere in the project probably need the same update, so I'll search for the old names. A quick check should confirm that tapping a collapsible row still toggles the nested list, and that bold styling is still applied and then reset when a view is recycled.